The consume-item procedure, and a couple of sibling classes, are cluttered with noise: fully qualified type names written inline, a casted null for the sound's player argument, a redundant cast on the sound lookup, and integer literals wrapped in casts such as (int) (1) and (int) 25. Across 27 near-identical item branches this makes the code hard to read and review. I want these spots written plainly, consistent with the rest of the mod, with no change in behaviour. The sound, the particles, the random roll and the item given must all stay exactly as they are.

Today executeProcedure in ProcedureConsumeItem checks its dependencies and then plays the generic explode sound at volume 0.5 and pitch 2. It spawns 25 explosion particles when the world is a WorldServer. It rolls a number by rounding random()*26 and, if the entity is an EntityPlayer, gives one of 27 vanity items through ItemHandlerHelper.giveItemToPlayer. The logic works. The problem is only how it is written. The signature spells out java.util.HashMap. The sound call passes (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a to the fully qualified net.minecraft.util.SoundEvent, even though the expression probably already has that type. The particle count is written as (int) 25, and every one of the 27 branches builds its stack with (int) (1). ProcedureDropVanityCrate and TabVanityTab carry the same patterns.

The casts add nothing. A literal 1 or 25 is already an int, so wrapping it in (int) changes neither the value nor the overload that is picked. The cast on the sound lookup is probably redundant because the registry lookup most likely already returns a SoundEvent. That still needs a quick look at the declared type. If it does not return a SoundEvent, the cast has to stay, but in its short form. The null player argument is the one cast that could matter. Passing bare null is only fine if no other func_184148_a overload with the same number of parameters could also accept it. I believe the other overloads have different arities, so the call should stay unambiguous, but I will confirm it by compiling.

I am choosing the minimal mechanical cleanup over a larger refactor. The 27 branches cry out for a lookup table indexed by odd, and func_190920_e(1) straight after a stack that already has count 1 is just as redundant. Folding all of that together would mix a readability pass with a structural change and widen what a reviewer has to verify. So I keep the branch structure, the count setter and the explanatory comments exactly as they are, and only strip the casts and qualified names. That keeps each edited line trivially equivalent to the old one.

Using the short names needs imports. HashMap and SoundEvent must be imported in ProcedureConsumeItem, and HashMap in ProcedureDropVanityCrate. Those imports may already be present, so I will check each file's import block rather than assume. In TabVanityTab the only change is the literal in the icon stack, so no import is needed there. If any other procedures in the mod still use the qualified HashMap in executeProcedure, they are worth aligning too. Call sites pass a java.util.HashMap either way, so they are unaffected.

There are no behavioural edge cases, because nothing runtime-visible moves. The sound still plays before the roll and still plays for non-players and on non-server worlds. Particles still appear only through WorldServer. The rounding and the odd comparisons stay identical, including the uneven weighting that the existing comments describe. Each stack is still created with one item. The only real risk is at compile time: a missing import or an ambiguous null overload. A build catches both immediately.

A test should pin down that behaviour is unchanged. For a player entity, forcing the roll to each value from 0 to 26 should give exactly the matching item, one at a time. A non-player entity should receive nothing but still trigger the sound. The particle spawn should happen only when the world is a WorldServer. A missing dependency key should still log and return before any sound. The creative tab icon should still be a one-item ItemDisguiseGlasses stack.